There are two different types named SessionStore, the app's own services interface and the library's storage class. The analytics setup code must unambiguously use the storage one to read the installation ID. Otherwise the build can break or bind to the wrong type, and the Mixpanel device ID is not registered.

In MixpanelUtils, the super-property setup imports com.norrarex.lib.app.storage.SessionStore. It calls factory.get(context).observeInstallationId() and passes each emitted ID to setDeviceId. Elsewhere, SessionStoreImpl is moving off SessionStorage onto that same library storage class. Because SessionStoreImpl implements a SessionStore interface of its own, it has to spell out the library type's full name. So the short name SessionStore now probably means two things in the code. An import in this file risks a clash or a silent resolution to the wrong type, depending on what else is in scope.

I'd rather not rename either type or use an import alias. A rename spreads across many files, and an alias adds a third name for the same thing. So I drop the import and fully qualify the single call site, which matches what SessionStoreImpl does. The behaviour should stay the same: the same factory is called and the same subscription drives setDeviceId. Any other files that still import the storage SessionStore by its short name need checking. A test should confirm that the installation ID emitted by the storage store ends up as the device ID super property.